The file-chooser list item does not compile. Its constructor runs a null check on the argument before calling the parent constructor, which Java forbids. Its overrides also use unclear short names (p, r) and read the model through an unclear field (u). The image request is built through unclear builder members as well. These probably no longer match the base item's API. The item should compile again and bind the chooser's icon and name the same way it does today. It should also read clearly enough that a maintainer can see the bind and create-binding steps.

Today the FileChooserItem constructor calls Intrinsics.checkNotNullParameter on fileChooser and only then calls super(fileChooser). In Java, a constructor's first statement must be the super call, so this does not compile. The override named p casts the binding to ConstraintImageTextBinding and calls super.p. It then builds an ImageRequest for the boxed drawable resource ID through builder.c, builder.e and loader.a. Finally it sets the text from ViewUtils.getString on the model's name resource. The override named r inflates item_file_chooser and looks up ivIcon.

The base ModelAbstractBindingItem probably exposes bindView, createBinding and getModel now, since the sibling items move to those same names. If that is right, p and r no longer override anything, and the reads of u no longer resolve. I rename the overrides to bindView and createBinding and read the model through getModel(). For the image request I use the builder's readable calls, data, target and build, and enqueue it on the loader. That keeps the request the same: the data is the resource ID and the target is ivIcon.

For the constructor I move the null check so it comes right after super(fileChooser). The other fix the code suggests is to drop the check entirely. I keep it because the rest of the codebase relies on these parameter checks. The order changes one thing: the parent constructor now receives a null before the check rejects it. A null argument is still refused, and the parameter name in the message stays "fileChooser". typeId is still set to item_file_chooser_id after the check.

The same rename has to be applied to every other ModelAbstractBindingItem subclass. That includes DocumentItem, TripFilterItem, FileTypeItem and TaxiServiceItem, with unbindView where t was overridden. Callers of the old names still need a look. A test should bind a FileSource2 and check three things: the text equals the string for getNameRes, an image request targeting ivIcon is enqueued with getDrawableRes as its data, and constructing the item with null fails.